The info-edit form (`MelleRoEditForm`) still builds its civility picker, name fields, birth-date field, header and send button from the older form widgets. The other user-info and SAV forms have moved to the shared design-system inputs, so this screen looks and behaves differently from them and keeps the old widgets alive. Move this screen to the same shared components, keeping its behaviour: the same fields and limits, required markers, enabled and read-only rules, error display, date-picker flow and send-button enabling, so the old widgets can eventually be retired.

Today the form calls an older `CivilityRadioGroup` that takes a `Civility` value, `onSelect`, `options = Civility.selectableEntries()` and an `enabled` flag. It uses `ValidationTextInput` from `app.form.validation`, with `check`, `allowedCharacters`, `placeHolder`, `checkNotBlank`, `maxChar`, `showCharCounter` and `autoCorrect`, and a `DateInput` and `FormHeader` from `app.form.components`. The pending-changes check compares each field's `value` with its `initialValue`. The other forms in the project now use `radio.CivilityRadioGroup`, `forminput.FormTextInput`, `FormBirthDateInput` and `FormHintRequestFields` from `app.form`, so this screen is the one left behind.

To keep the body readable I alias imports rather than rename every call site. `FormTextInput` comes in as `ValidationTextInput`, `FormBirthDateInput` as `DateInput`, `FormHintRequestFields` as `FormHeader`, and `resolveSpacing` as `resolve`, since the body already calls `resolve(...)` everywhere. The user-info form aliases the text input the same way, so the two stay consistent. After that, the work is mapping parameters. For the text input, `check` becomes `checkInput`, `allowedCharacters` becomes `regex`, `placeHolder` becomes `placeholder`, `checkNotBlank` becomes `required`, `maxChar` becomes `maxLength` and `showCharCounter` becomes `showCounter`. The name regex and the 20 and 500 character limits stay as they are. `autoCorrect = false` has no counterpart in the new input, so I drop it. Whether the new input turns autocorrect off by itself for names still needs a look.

The new text input takes a non-null value, so I pass the names through `orEmpty()`. The message field already falls back to `""`. The civility group now wants a gender, so I pass `formState.civility.value?.toGender()`, which lets a null civility show nothing selected. Its sense is inverted: it takes `readOnly`, so I pass `!FormInputId.CIVILITY.isFieldActive(formState)`. The options move from `Civility.selectableEntries()` to `CivilityDefaults.valueList`. I need to confirm the two lists hold the same entries, and that `newCivility.name` on the new type matches what `onInputChange(FormInputId.CIVILITY, ...)` expects. The user-info form sends the name the same way, which is reassuring.

The date input is the trickiest part. Its `showDatePicker` is shaped as (Date?, (Date) -> Unit). The screen's own `showDatePicker` wants a non-null starting date and calls back with a nullable date. I adapt it in place: with no birth date the picker opens on `Date()`, and a null result (probably a cancel) is ignored through `it?.let(onDate)`, so no empty value reaches the state. `onDateChanged` becomes `onSelectDate`, and it uses `formatIsoZulu` as an extension. `error` and `enabled` become `inputError` and `isEnabled`. `PrimaryButton` takes `text` instead of `label`.

In `hasPendingChanges`, the field state now exposes `originalValue` instead of `initialValue`, so all four comparisons for civility, first name, last name and birth date change to match. That rename belongs to the state type, and other readers of it probably need the same update. I'll search for remaining `initialValue` uses.

Tests should pin down several things. `hasPendingChanges` should be true only when a field differs from its original value without an error. The civility group should be read-only exactly when the field is inactive. With no birth date, the picker should start at today, and cancelling it should not call `onInputChange`. A chosen date should be sent as an ISO Zulu string under `BIRTHDATE`. Null names should render as empty fields, not crash. The message field should still show its counter, the 500 limit and the empty-field error.